The device's local base URL is written out as a string literal in every device repository: base info, current device, storage, calibration, recording, logs, photos, OBD and album. Changing the device address, or pointing at a different device, means editing dozens of scattered call sites. The address should be defined once and shared by all device requests.

Right now each repository method, such as getDeviceBaseInfo and getCurrentDevice in DeviceBaseRepository, passes its own copy of the device's base URL literal to RetrofitUtil.getRetrofitInstance. The subclasses for storage, calibration, recording, logs, photos, OBD and album do the same. PhotoRepository.downloadPhoto also puts the literal in front of relative photo paths. Nothing ties these copies together, so one typo or a partial edit quietly sends some calls to the wrong host.

I'll add a single DEVICE_BASE_URL on WebConstant and refer to it everywhere. I'm not moving the literal into DeviceBaseRepository, even though every device repository, including PhotoRepository with its photo URL builder, extends it. The value has to keep its trailing slash: Retrofit requires one on a base URL, and downloadPhoto joins it to a relative path. I'm keeping the per-call Retrofit construction and the per-call HTTP clients as they are, including OBD's longer-timeout client. A test should check that downloadPhoto still produces the same absolute URL for a relative path, and that a path starting with "http://" is passed through unchanged.